BasePostItemViewHolder shows its blocking toasts through ToastHelper from the novel base util package. These are the in-review toast for placeholder rows and for the user's own books under review, and the adult-content toast for age-filtered books. The feed should use the shared toast utility in app.image instead, so toasts are consistent across the app and the feed no longer depends on the novel module's helper.

Right now the click handling in BasePostItemViewHolder calls ToastHelper.showResToast in three places. One is when the holder is a PostItemEmptyBookViewHolder. One is when isInReview is true. The last is when bookData is non-null and filteredByPelneFen is set. Each call passes a string resource and then returns. The logic is fine; what I want to change is which toast utility it goes through. The shared ToastUtils in app.image already sits next to the ScreenUtils import this file uses. It probably offers a showResToast taking a resource id, but I still need to confirm its signature matches and that it posts on the main thread the same way.

The least risky route is to swap the import and the three call sites, keeping the same resource ids and the same early returns. Wrapping one helper inside the other would only add indirection. Other feed holders probably use ToastHelper too and should move in the same pass. Afterwards I'll check whether ToastHelper still has callers. A test should confirm that each of the three guard paths still shows the right string and stops before navigation.